The enhancement dialog on the image processing screen lets the user choose between no enhancement and black and white, but the choice is ignored and the document filter is always applied. Picking "none" should leave the image unfiltered, so users can keep their original colours.

Today the `setItems` listener never reads `which`. It only shows the progress dialog and starts the work. Later the activity builds a `ScannedFileData` of type IMAGE from the source path, `enhancedImagePath` and the quadrangle. `PageProcessor` then always uses `Enhancement.automatic(FilterStyle.DOCUMENT)`, so nothing downstream can tell which option the user picked. The fix is to carry the choice from the dialog to the processor. I'll keep it in a field on the activity, because the data object is built later rather than inside the listener. I'll treat index 1 as black and white and any other index as none.

`ScannedFileData` needs a new Boolean that defaults to true, and its doc comment should say so. The default keeps existing callers, such as PDF scans, on the document filter without editing each one. For the same reason the activity field also starts as true. `PageProcessor` then chooses `Enhancement.none()` when the flag is false. A test should check that option 0 produces an unfiltered result, option 1 still uses the document filter, and a `ScannedFileData` built without the argument keeps enhancement on.